On the combo quote's third step, the rate yield box shows the same value as the yield box. It never shows the rate yield that the quote information service returns. That value is wrong whenever the two yields differ. The box should show the actual rate yield.

Right now ComboQuote3 fills selectedRateYield from the "preparedTYield" extra, which is the same key selectedYield uses. editRateYield is then set from selectedYield anyway, and a comment admits that both give the same value. The root cause is upstream. ComboQuote2 never takes the rate yield from QuoteInfoTask and never passes it along, so the third screen has nothing of its own to read. Pointing the box at selectedYield only hides that gap; it doesn't close it.

The fix is to carry the value from the source. ComboQuote2 keeps a preparedRateYield from qit.getRateYield() and puts it in the intent under "preparedRateYield". ComboQuote3 reads that key and sets editRateYield from selectedRateYield. Whether QuoteInfoTask exposes getRateYield, and whether the stub's response supplies it, still needs a check.

One edge case: if the extra is missing, getString returns null and the Log.e call that follows will probably fail. A test should run the full combo flow with a stub where the rate yield differs from the T-yield, and assert that the rate yield box shows the rate yield.